The group-chat info screen test builds its Intent by hand, passing GID, ACCOUNT, gcName and toXid itself. It therefore never checks how a real room chat opens its info screen. The test should reach that screen the way a user does, from the chat's info button, and confirm the account arrives correctly, so that regressions in that path get caught.

Right now the test inserts a historyMsg row that carries only fromId and msgBody. It then opens GroupChatInfoActivity directly with a handcrafted Intent holding GID "g1", ACCOUNT "teacher1", gcName and toXid. That skips ChatActivity completely. If the chat screen stopped passing the account or room through, the test would still pass. So I want to open ChatActivity with type 0 and a MemberBean whose xid is the room, click R.id.chat_info, and take the Intent that comes out using next(). I assert that its ACCOUNT is "teacher1", and then open GroupChatInfoActivity with that same Intent. The grid checks on gc_info_member_gv, which expect 2 entries, stay as they are.

Since ChatActivity now loads history, the seeded message probably needs msgType "groupchat" and type "1" so that it is treated as a room message. I still need to check what ChatActivity actually filters on. Building the bean with member(null, "Math teachers", null) and then setting its xid to the room gives the chat the same name the old test passed as gcName.